Several view bindings in ChatDetailActivity point at raw numeric resource IDs instead of named R.id references. Whenever resources are regenerated or reordered, those numbers can silently point at the wrong view or at nothing. The bindings should resolve reliably to the intended views.

Four fields in ChatDetailActivity bind by literal integers: recycleView, refreshLayout, main and lin_button. Their neighbours, such as bar_title, edit, send and refresh_heard, already use R.id constants. The literals only match while the generated resource table keeps the same values. Once a layout or ID is added, the numbers can shift, and ButterKnife then fails at runtime or binds a view of the wrong type. The fix is to switch each one to the symbolic ID: R.id.recycle_view, R.id.refresh, R.id.main and R.id.lin_button.

I need to confirm that those names exist in the activity's layout and that the view types match the field types: RecyclerView, SmartRefreshLayout and two LinearLayouts. Since no other file changes, the IDs probably already exist in the XML, but I still need to check that. A useful test launches the activity and asserts that each of these fields is non-null and of the declared type after binding.